FillService writes every use of Const, Helper and LogUtil out with its full com.ecom.extra package path inline. That makes the failed-log check and the LogsItem query hard to read. Other service classes carry the same clutter and are being tidied the same way. I want these references to use ordinary imports so the code reads cleanly. Behaviour must not change at all.

Today FillService walks a list of Logs and collects the ids of entries whose status equals Const.TASK_STATUS_RECEIVE_FAILD or TASK_STATUS_SEND_FAILD and whose id is not null. The condition names com.ecom.extra.Const in full, twice. When that id list is non-empty, it builds an HQL string on LogsItem using com.ecom.extra.util.Helper.buildListParamter4Query and runs it with com.ecom.extra.util.LogUtil.find, again fully qualified. Nothing is broken. The long paths just bury the logic, especially the long status condition.

The fix is to import com.ecom.extra.Const, com.ecom.extra.util.Helper and com.ecom.extra.util.LogUtil and use the simple names. I considered a static import of the constants, but plain class imports keep the Const. prefix at the call sites. That is clearer and matches how LogService and EportService are being tidied. Before relying on the short names I still need to confirm that no other imported class in this file is called Const, Helper or LogUtil; a clash would fail to compile or resolve to the wrong class. The change is purely textual, so the compiled references stay the same. Any test should just confirm existing behaviour: with no failed logs the list comes back unchanged and no query runs, and failed logs still trigger the LogsItem lookup.